Ultra and mystical crates never hand out the small fly pass, even though their reward tables promise it at 5%. The other low bands also come up less often than intended, or not at all. The special items that every crate can give appear to occupy the low rolls, so the fly-pass and key bands starting at zero are mostly covered by them. Players opening these crates should get the small, medium and large passes, the mystical key and coin vouchers at the advertised rates. A test should confirm that both crates really give the small pass.

In the reward method, both the ultra and the mystical branches lay out their bands from zero. For ultra the bands are: small fly pass below 500, medium below 700, large below 900, then the mystical key up to 999, then vouchers up to 2300 and block and ingot rewards after that. Mystical has the same three fly-pass bands and then vouchers below 1200. The rolls in the lowest range, probably below 600, already go to the special items before control reaches these bands. So the small-pass band is unreachable, and only the top part of the medium band survives. The comments list percentages that the players never actually see.

The fix is to start these tables where the special items end. I shift every fly-pass and key band up by 600. For ultra that gives small below 1100, medium below 1300, large below 1500 and the mystical key from 1500 to 1599. The voucher band still ends at 2300, so it drops from 1000–2299 to 1600–2299, which is 7%. For mystical, the fly passes move the same way and vouchers run from 1500 to 1799, which is 3%. The later boundaries, starting at 2700 for netherite ingots, stay as they are. I could also shrink the special-item range or reorder the checks. But the special items are shared with the other crates, and moving them would change every table. Shifting only these two tables keeps the later boundaries untouched. It costs some ultra voucher share, which I note in the comments so the stated rates match the code.

I need to check the edges. The key band must be exactly 100 wide, and the ultra voucher band must not become empty. Its lower bound of 1600 is still below 2300, so it survives. For mystical, the voucher upper bound has to rise above 1500, or that band would disappear. I also need to confirm the real boundary of the special items is 600. If it differs, the offset is wrong.

In the test class, the helper openCratesUntil always clicks menu slot 11, the beginner crate. I give it a slot parameter so the same loop can open other crates, and the failure message names the slot instead of saying beginner crates. Every existing caller passes 11, so their behaviour stays the same.

For coverage, I extend flyPassesAndCoinVouchersAreUsedWithARightClick. Its config gets 1500 ultra and 1500 mystical keys on top of the beginner keys. After the existing voucher checks, it opens slot 13 and then slot 15 until a "30 Minuten Fly Rechte" item appears. That name is probably what the small pass is called. I should check that slots 13 and 15 really are ultra and mystical in the crate menu, and that the config keys are named "ultra" and "mystical".

The test pins down that the small pass is now reachable from both crates. Under the old layout this could never happen, so the helper would throw after 1500 tries. With a 5% band, 1500 openings make a false failure vanishingly unlikely. Each iteration clears the inventory and ticks 40, so I should keep an eye on the test's runtime.